When integration credentials are requested without a request cycle, the page reports a null result every time it is removed, even after the user has already given credentials. The caller can therefore get a second, conflicting null result. Removal should report null only when nothing was saved, so each flow ends with a single clear outcome.

At present the no-request-cycle branch of IntegrationAuthHelper shows an anonymous IntegrationCredentialsPage. Its onAuthResult forwards the result to the callback. It also overrides viewRemoved to call callback.result(null) unconditionally. After a successful login, onAuthResult passes the credentials and then closing the page sends a trailing null. Any caller that treats null as "cancelled" could undo the success.

Guarding the override with a flag is possible, but the page knows best whether the account was saved. I plan to switch to IntegrationLoginPage, which probably handles this by reporting null on removal only when nothing was saved. The helper then only overrides onAuthResult and drops its own viewRemoved. I still need to check that IntegrationLoginPage really does this, including for back-press and for a save that fails. The request-cycle branch stays as it is. A test should check two things. Saving then closing gives exactly one non-null result. Closing without saving gives exactly one null.